Application startup in AppController has several problems. The Retrofit call adapter and the Branch analytics setup call methods with unclear short names (`d()`, `c.D`, `c.K().v0`) that do not match the public APIs of those libraries, so they are hard to maintain and may not resolve. In `attachBaseContext`, preferences are cleared before the tutorial status is preserved, and configuration is loaded only after the migrations have run. The rating prompt and its background work only run inside the typeface-loading branch. Startup should keep tutorial status, have config ready for the migrations, and always reach the rating prompt.

In `attachBaseContext`, `clearPreferences()` runs right after `MultiDex.install(base)`, before `instance` is assigned and before `preserveTutorialStatus(base)`. If clearing wipes the tutorial flag, there is nothing left to preserve, and anything in `clearPreferences` that relies on `instance` sees null. `AppConfig.loadConfig(base)` runs last, after `migrateUpgradeFlag` and `migrateKeepPref`, so those migrations probably read config that is not loaded yet. My order is: assign `instance`, preserve the tutorial status, clear preferences, wrap the base context, load config, then run the two migrations. Loading config after `super.attachBaseContext` keeps the locale-wrapped context set up first.

Both Retrofit builders, the primary one in `buildRetrofit` and the secondary one, call `RxJava2CallAdapterFactory.d()`. The analytics setup calls `io.branch.referral.c.D(this)` and `c.K().v0(...)`. These names are unclear and do not read as the libraries' public API. I am replacing them with the documented calls: `RxJava2CallAdapterFactory.create()`, `Branch.getAutoInstance(this)`, and `Branch.getInstance().setRequestMetadata(...)` with the same key and client id. I am not adding a wrapper or a shared helper. Both call sites stay in place and only the method names change, which keeps the edit small. Other files probably use the same short names, and each of those needs a look.

In the method that loads the lato typefaces, the `appRater.show` call and the new `Thread` are inside the same block as the font loading. So the rating prompt and the background work only happen when that block's condition holds. I am closing the block right after the font loads, so the `foregroundNotifier`/`appRater` null check and the thread start run every time. The null check stays as it is. I also need to confirm that nothing in the thread's body relies on the typefaces having just been loaded.

Tests should check three things. After `attachBaseContext`, the tutorial status survives clearing. Config is available when the migrations run. The rating path is reached even when the typeface-loading branch does not execute. A build check also confirms the Retrofit and Branch calls resolve.